The crash handler writes the stack trace to its error report file using a charset taken from an unclearly named `Charsets.a` field in an internal `r9` package. That makes the encoding hard to read and verify. The report should be written explicitly as UTF-8 via the standard Kotlin charset constants, so the file's encoding is obvious to anyone reading it.

Right now `ErrorReportHandler` turns the stack trace into bytes with `stackTrace.getBytes(Charsets.a)`, importing `Charsets` from `r9`. It then writes them to "error_report.txt" through `openFileOutput` with `MODE_PRIVATE`, which keeps only the latest report. The field name `a` says nothing about which charset it is. Anyone reading the report back has to guess the encoding, or chase down what `r9.Charsets.a` holds. It is probably UTF-8, but that still needs a look.

I'm switching the import to `kotlin.text.Charsets` and using `Charsets.UTF_8`. I'm keeping the Kotlin constant rather than moving to `java.nio.charset.StandardCharsets` because the surrounding code already leans on Kotlin helpers like `Intrinsics` and `r9.StringsKt`. `StringsKt` stays imported from `r9`, so this only touches the charset. Other places that use `r9.Charsets.a` should probably get the same treatment. A test should write a trace containing non-ASCII characters and check that the file decodes back identically as UTF-8.